The field that says whether a discovered printer is reached over BLE or SPP goes by several names: authStatus, transport, protocol. It holds a Bluetooth mode, not an auth state. The wanted outcome is one clear name everywhere, so readers stop misreading it and the connect paths stay easy to follow.

In the connect lambda, both branches copy the printer with a new address and force the mode. The BLE branch sets authStatus to AuthStatus.BLE, then uses PrinterUtils.keyOf(blePrinter) to look up a stored mode in the "printer_transfer_v5" preferences. The SPP branch builds sppPrinter with AuthStatus.SPP after the socket opens. The value is right, but the name authStatus suggests authorisation. Other files read the same value as transport or protocol. I want one property named for what it holds, and every reader and copy call moved to it.

I rename the property rather than add an alias. An alias would keep the mixed names alive. I leave the enum type AuthStatus alone to keep the change narrow. Most callers are in the same condition as the two copy calls here: the SPP registration check, the BLE-to-SPP migration require, the picker key, the connection task branch, the discovery receiver's SPP match, and the screens' labels and signal text. Other callers still need a look.

keyOf probably includes the mode. So a test should pin these down:
- copying with the mode gives the same key as before;
- the BLE branch still finds the stored preference;
- the SPP registration and migration checks still accept only the BLE/SPP pairs they did.